The coverage view model's public names don't say what they do. `startRun` doesn't start a run; it opens the coverage cards and rereads the report. `onRunFinished` reads like a callback, but it is called from the card close handler and after a successful check. `tagsFlow` holds the units currently running with coverage, not tags. `setUnits` actually launches those units. Anyone reading the UI, the menu wiring or the tests is misled. Rename these so each says what it does, keep behaviour identical, and update every caller and the coverage tests to match.

In CoverageViewModel, `startRun` sets `runFlow` to a `CoverageRun(null)` and then calls `onRunFinished`, which launches `buildReport` into `reportFlow`. No unit runs at all; the cards open and the report is rebuilt. `setUnits` takes ids, skips those already in `tagsFlow`, adds each one, and launches `action.recordCoverage`. When that finishes it removes the id and calls `onRunFinished` again. The doc comment on `tagsFlow` already says "the units running with coverage now", so the name is the odd one out. `onRunFinished` is also called from the screen's check lambda when a `runCoverage` succeeds, which isn't the end of a run in the usual sense. The names seem to describe an older design rather than today's behaviour.

I'll rename by meaning. `startRun` becomes `openCards`, matching its existing comment "Opens the cards, reading the coverage afresh". `onRunFinished` becomes `reload`, since all it does is rebuild the report, whoever calls it. `tagsFlow` becomes `runningFlow`, and `setUnits` becomes `runUnits`. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Function bodies don't change apart from the calls to the renamed members. In CoverageScreen the comment that says a successful check "finishes the run" is wrong now too, so I'll reword it to say it reloads the report. The local `tags` variable becomes `running`, which also matches the `running =` parameter of CoverageContent.

The other callers are in the main file: the per-flow "Run with coverage" menu item, the "Coverage" menu item and the coverage chip's click handler. Inside CoverageScreen, the close handler, the run callback and the check lambda need updating too. `stopUnits`, `selectScreen` and `close` keep their names. I still need to search the project for any other references, such as other tests or previews, before I'm done.

No test should change what it checks; only the names change. CoverageTest uses `startRun` and `setUnits`, and `tagsFlow` in its awaits, so those move to `openCards`, `runUnits` and `runningFlow`. The tests still need to pin down what they cover now. A coverage run produces the expected `CheckSummary` per flow and leaves `runningFlow` empty afterwards. Screen cards sort by how much is checked. Ignoring an element on a screen refreshes the report. Stop empties `runningFlow` without writing any records. If they all pass unchanged apart from the names, the rename hasn't changed behaviour.